Regression equations come out wrong when the default locale uses a comma as the decimal mark, such as German. Slopes with eight integer digits that round up to the next power of ten, such as 96000001.5, fail to format at all. Both cases should give correct equation text.

In RegressionCurveController, formatNumber takes NumberFormat.getInstance() with the default locale. Its digit rules then look for "." as the decimal point and "," as the grouping separator. Under a comma locale those assumptions no longer hold, so the text is probably mangled. I pin the formatter to Locale.US rather than adapting the digit rules to each locale. The equation is built from those fixed separators, and a US formatter keeps it the same everywhere.

The large-number branch divides by 10^decIndex, formats with one fraction digit and reads charAt(2). For about 0.96 the result is just "1", so charAt(2) runs off the end. When the string is shorter than three characters, I emit it with decIndex as the exponent. The test sets Locale.GERMANY inside a try/finally and expects "y = 2.5x + 1". It also fits y values with a slope of 96000001.5 and an intercept of 1, expecting "y = 1E + 8x + 1".